After the location timeout fires, the listener removal and the result published to locationFlow run on whatever thread the coroutine happens to use, and they still run even if the scope is cancelled meanwhile. The timeout handling should run on the main thread and be skipped once the job is cancelled.

Right now the timeout code waits 2000 ms and then calls removeUpdates on the LocationManager with service.locationListener. After that it sets service.locationFlow.value to either the fallback location or an Error saying "location is time out". All of this runs on the caller's dispatcher. The listener was probably registered on the main looper, and location callbacks are probably delivered there too. So removing the listener and publishing from a background thread can race with a late fix that is being written to the same flow. A cancelled scope after the delay also does not stop the publish.

I'll wrap everything after the delay in withContext(Dispatchers.Main) and call ensureActive() first thing inside it. That keeps removal and publishing on one thread, and in that order, so the existing comment about a late fix holds. It also means a cancelled job leaves the flow alone. Switching the whole scope to Main would be a bigger change, because the delay doesn't need Main. A test should check that cancelling during the delay leaves locationFlow untouched, and that both the non-null and the null-location branches still publish.